The message class that carries a baby's age stores it as a generic "item id". That name hides what the value means. The dashboard's monthly tips card then reads an "id" as an age. The field and its accessors should say that the value is an age in months, so readers and callers aren't misled.

Today ItemIdMessage keeps a long named itemId, set through the constructor and setItemId and read through getItemId. Its real consumer, the monthly tips card in DashboardAdapter, treats that number as age in months. Zero or less means newborn, and the higher ranges pick the image and text. The class name and the constant 8 passed to ValueHolder may be tied to how messages are dispatched, so I leave both alone. I rename only the field, the constructor parameter, and the setter and getter to the age-in-months wording. The alternative of adding a second getter beside getItemId would keep the confusing name alive, so I rename outright.

Behaviour doesn't change. The default stays 0, the constructor still calls the setter, and the type stays long. Every caller of setItemId or getItemId has to move to the new names. That includes the adapter and whatever builds these messages, which probably lives in other files I still need to check. A test should confirm that a value passed to the constructor comes back unchanged from getAgeInMonths. It should also confirm that the card's month buckets, such as 7 mapping to the six-month image, still hold.